The run and lifetime statistics in GameLoop have names that don't match what they hold. `progress` holds the coins collected this run. `bonus` holds diamonds. `coinCount` holds revives. `totalDistance` holds the lifetime score total, and `accumulated` holds lifetime distance. Anyone reading the achievement measures, the save code or the result screen can easily wire up the wrong value. The fields should be renamed so each name says what the field holds.

In Progress.valueOf, RUN_COINS returns GameLoop.progress and RUN_DIAMONDS returns GameLoop.bonus. RUN_REVIVES returns coinCount and TOTAL_SCORE returns totalDistance, while TOTAL_DISTANCE returns accumulated. These mismatches are the confusion. The result screen prints "sumScore=" with totalDistance, which confirms that field is a score total. I am renaming the fields to coins, diamonds, reviveCount, totalScore, lifetimeDistance and totalCoinsEarned (formerly lastScore). This is a pure rename. The RUN_SCORE formula stays score plus coins times ten, and clear() still resets diamonds because GameLoop never does, so I update that comment too. I am not adding accessors or wrappers, because everything already reads these public statics directly.

The usages spread across several classes. SaveData writes and reads these fields in a fixed order with fixed types: a long, an int, an int, then a float. Only the names may change, or existing saves stop loading. SaveDataTest lists the fields by qualified name, so its strings need updating to match. ResultScreen and the instance fields state/tilemap in GameLoop are part of the same cleanup. The test should confirm that a save-and-load round trip still restores every renamed field.